The tests for batch evaluation never cover an empty batch. Nothing checks what DfcExample.evalBatch returns for zero points, or that it does no work in that case. This applies both to a wrapped root whose fills are counted and to each root of a cached and an uncached setup. The tests should pin down that an empty batch yields an empty result and triggers no fill, so a later change cannot quietly break this edge.

Right now the test with the fill-counting wrapper checks three things. A single-point batch matches evalSingle. A one-point batch causes zero fills. The full POINTS batch causes exactly one fill. The zero-length case sits at the boundary of the "one point is sampled directly" rule and is untested. An implementation could take the fill path for length zero and bump the counter, or fail on an empty array, and nothing would notice. I want evalBatch(root, new int[0][]) to return new double[0]. I'll place that call before the one-point check so the existing fills == 0 assertion covers both cases, and reword its message to say an empty batch does nothing. That is cheaper than adding a separate counter check.

In the loop over roots that compares cached and uncached results, I'll also assert an empty batch per cached root. It goes after the full-batch comparisons and before the second "from the caches" pass. That way an empty call in between must not disturb the caches those later assertions read. Whether evalBatch already handles length zero still needs a look. No production file changes alongside this.